The publication screen still reads the old message shape. It expects a content block with a title and a detail, plus a list of items that each carry an image URL. The model has been reshaped to follow an OPDS publication, with metadata, links and images, and the metadata carries a title and a subtitle. The screen needs to keep showing the same three things from the new shape: the publication's title in the header, its subtitle in the body, and the first image as the 120-size thumbnail. If the screen does not follow the new shape, the learning unit views break or go blank.

Today the composable takes `uiState.messageInfo` and reads the title from `content.title` and the body text from `content.detail`. Each goes through `TextFormats.format` and falls back to an empty string when missing. For the thumbnail it takes the first entry of `items` through `ih.m_2.A`, which is probably a first-or-null helper, and passes that entry's `imageUrl` to `AppScreens.RemoteImage`. All of this assumes the old `messages.MessageContent` and `messages.MessageText` types.

The model now stores a publication's metadata in `metadata`, typed as `app.model.MessageSummary`, with `title` and `subtitle`. Images live in `images`, whose entries expose `href`. The text type has moved to `app.model.MessageText`, so the old formatter probably no longer fits it. I plan to resolve both strings with `PublicationTitles.titleOf` rather than adapt `TextFormats.format`. Title and subtitle are both publication text, and one resolver keeps them consistent with other publication views. I will keep the existing null chain as it is, from `messageInfo` to `metadata` to the field, then the resolver and the `""` fallback. The header and body keep exactly their current failure behaviour.

For the image I will switch `items`/`imageUrl` to `images`/`href` and keep the first-entry lookup. I am not pulling a cover out of `links` by relation. The screen has only ever shown the first image, and a rel-based search would change behaviour beyond the reshape. One edge case matters here: a group is a `MessageInfo` built with an empty images list. The first-entry helper then needs to yield null so `RemoteImage` receives null, which is worth confirming. `subtitle` is probably optional in OPDS metadata, so the body text will often be empty.

The same `content`/`detail`/`items`/`imageUrl` reads likely exist in other screens and lambdas, and each will need the same update. A test should do four things. First, check that the header shows `metadata.title` and the body shows `metadata.subtitle`. Second, check that the thumbnail uses the first image's `href`. Third, check that a missing `messageInfo`, a missing metadata or an empty images list produces empty text and a null image without failing. Fourth, check that a group renders without an image.